The couple-avatar search screen (LoversFragment) calls its libraries through short, unclear names such as e0, g1, w0, d_2, b_2 and e_2, and uses the old smartrefresh package. Those names do not match the public APIs of the utility, Glide, SmartRefreshLayout and EventBus libraries the app builds against, so the screen is hard to read and probably does not compile with them. I want it to use the libraries' real public APIs. Searching, paging, saving, sharing and the pay_result redraw should behave exactly as they do today.

Right now the fragment does everything through unclear short names. Preferences are read with w0.i("userinfo").a("uid", "1"). Toasts go through g1.b, bitmaps are saved with e0.a, and Glide loads run as d_2.a(...).c().a(path).b(new m<Bitmap>()). The refresh layout is driven by single-letter methods (b, q, e, g) and its state is compared against b_2.Refreshing and b_2.Loading. The pay_result handler carries @j rather than a named EventBus annotation. None of this reads as the libraries' documented API, and it ties the screen to the old com.scwang.smartrefresh package, while the sibling screens are moving to com.scwang.smart.refresh.

The fix is to map each call to its documented counterpart and keep the behaviour. I lean on the surrounding comments to get each mapping right. The listener comment says the first callback restarts at page 1 and the second fetches the next page, so a becomes onRefresh and b becomes onLoadMore, both on OnRefreshLoadMoreListener with a RefreshLayout parameter. On the layout, e() is finishRefresh, b() is finishLoadMore, and g(), which runs when a load-more page comes back empty, is finishLoadMoreWithNoMoreData. The two setup calls b(true) and q(true) become setEnableLoadMore and setEnableRefresh, matching how q(true) maps in ExpressionFragment. The no-more-data text moves from ClassicsFooter.I to REFRESH_FOOTER_NOTHING.

The other mappings are straightforward. SPUtils.getInstance(...).getString keeps the "1" default uid. ImageUtils.save replaces e0.a and ToastUtils.showShort replaces g1.b. The Glide chain becomes with/asBitmap/load/into with a SimpleTarget whose onResourceReady gets a Transition. adapter.f(emptyView) becomes setEmptyView. @j becomes @Subscribe, keeping ThreadMode.MAIN. I could wrap the libraries behind local helpers instead, but the other screens (SearchImageActivity, ExpressionFragment, VideoFragment) are switching to the same public names directly. Staying consistent with them matters more than adding a layer. I'll also cast the findViewById result passed to showAtLocation to View, since the generic return type probably leaves the overload ambiguous.

The edge cases are the state-dependent paths. showSearchResults decides whether to clear or append by reading the layout state, and the search action and search button first settle any pending Refreshing or Loading state. If I swap finishRefresh and finishLoadMore, or map g() to the plain finish, the list either duplicates items or never shows the no-more-data footer. showLoading must still skip the dialog while refreshing or loading. The empty-result branch, with the empty view and a single-column LinearLayoutManager, must stay as is.

Beyond this file, the build probably needs the SmartRefreshLayout v2 artifacts, including the module that holds com.scwang.smart.refresh.footer.ClassicsFooter. Any XML layout that names the old SmartRefreshLayout class or its header and footer classes still needs a look. The SimpleTarget and Transition imports also assume the Glide version in use still provides them.

A test should pin down the paging behaviour. A pull refresh replaces the list and closes the header. Load-more with a non-empty page appends and closes the footer, and with an empty page it shows the no-more-data footer. A search issued while refreshing or loading starts cleanly from page 1. An empty result shows the empty view in one column. The uid falls back to "1" when the preference is missing. It should also check that a pay_result event reaches handleEvent on the main thread, and that saving an image writes a JPEG and triggers the media scan broadcast.